The item-click listeners, and the adapters near them, use meaningless parameter and local names such as adapterview, i, l, textview, s1 and paramView. They should read like ordinary Android code, so the listeners are easier to follow and maintain. Behaviour must not change.

CountryItemClickListener.onItemClick currently takes (adapterview, view, i, l). It reads the city_code TextView from the tapped row into a local called textview. It then starts DistrictInfoActivity with that text as the "code" extra. None of these names tell a reader anything. The sibling listeners have the same problem, with names like paramView, paramInt, localIntent, s1 and s2. So I'm renaming across all of them at once: the parameters become parent, view, position and id, following AdapterView.OnItemClickListener, and the locals describe what they hold. Here textview becomes codeView.

This is a pure rename. The extra key "code", the R.id.city_code lookup and the target activity all stay as they are. In this listener, the parameters other than view are never read, so renaming them is risk-free. CityInfoItemClickListener does read the index to look up districts, so there I must replace every use of the old name with position and miss none. No new test is needed beyond existing coverage. Any test should confirm that tapping a row still starts DistrictInfoActivity with the row's code.